After an ad is published successfully from the agreement screen, the confirm button can still be tapped, and each tap publishes the same ad on the server again. A confirmed ad should be published only once, so the user does not end up with duplicate ads.

Today confirmAndPublish switches on mPublishType and starts publishing whatever ad object the earlier form stored. Nothing that confirmAndPublish checks records whether the server has already taken that ad. Once the success dialog is shown, the button stays active behind it, so a second tap, or a tap after dismissing the dialog, starts another full publish.

I'll add a private boolean that is set in the success branch, just before the "published" dialog is built. confirmAndPublish returns early when it is set. The flag is set only on success, so after a failure the user can still retry. I considered disabling the button instead, but the flag keeps the rule inside the method no matter how it is called. The test helper that clicks the confirm button again should check that tapping after success makes no second publish and shows no loading dialog.